The public constant for the rotate animation type in AnimationBuilder is misspelled as ROTATE_AIMATION, while its siblings are spelled correctly. This makes the API awkward to discover and easy to mistype. It should be spelled ROTATE_ANIMATION, so callers must use that name.

AnimationBuilder exposes int constants that select an animation type. ALPHA_ANIMATION, SCALE_ANIMATION, TRANSLATE_ANIMATION and CONTENT_ANIMATION are all spelled correctly, but the rotate one is ROTATE_AIMATION with the N missing. The switch that builds the exit/enter pair matches on it, creating RotateAnimation instances relative to the parent that go from 360 to 270 degrees on exit and back on enter. Only the name is wrong. The value 3 and the behaviour are fine.

I rename the constant and the case label and keep the value 3, so callers that pass the raw int still work. I could keep the old name as a deprecated alias, but it is a plain typo and other places in the project probably use it directly. I need to find and update every reference to ROTATE_AIMATION, because any I miss will fail to compile. A test should check that building with ROTATE_ANIMATION still returns two RotateAnimation instances.